In the classic (non-AI) search, typing part of a TV programme title finds nothing when only the XMLTV guide knows that title. Channels and films come up, but a programme airing right now, such as "Le magazine du soir" on the news channel, never shows. Typed search should also list guide programmes whose title contains the query, in rows such as « En ce moment » and « À venir », as the AI search already can. Pressing OK on such a programme's tile should start its channel. A UI test should cover this alongside the existing channel and film tests.

Today the typed-search effect in AppRootSearchSectionHost fills only ui.globalSearchResults: catalogue streams, plus TMDB extras folded in through loadLocalResults. Guide programmes never reach the classic path. The panel already knows how to draw programme rows through SearchProgramResultItem. That class is private, and the data behind it is probably only fed by the AI flow. So the gap is the wiring, not the rendering.

My plan is to keep that row rendering and add a title search over the playlist's stored XMLTV guide. It reloads the store from disk, asks for titles matching the query, and keeps hits whose normalized title contains the needle. Each hit is paired with the live catalogue stream that carries its EPG id. Time-window words like « maintenant » or « demain » are stripped from the needle and turned into a window hint. After the catalogue and TMDB results settle, the host puts the programme matches into ui.globalSearchProgramResults. When the query is shorter than two characters it clears that list along with the others, so stale rows don't linger. Programme rows are suppressed in AI mode, so that path keeps its own behaviour. Reusing the existing program-result rows, rather than folding programmes into the stream list as fake entries, keeps the play behaviour right: ProgramPlayHandler decides between the programme and plain live playback. I also make SearchProgramResultItem internal and align its parameters with the current focus and key helpers.

There are some edge cases. A needle under two characters after stripping must return nothing. The store reload can fail, and it must be cleared afterwards to free memory. A programme whose EPG id maps to no live stream has nothing to start and should be dropped. Replay mode should keep only finished programmes.

For the test, SearchPanelTest gets a third case. It builds the stub catalogue and injects into its "epg" object, under key "101", a programme "Le magazine du soir" that started 600 seconds ago and ends 3000 seconds from now. The guide only exists once it has been synced. So the shared helper okOnTheFoundResult needs three new inputs: a catalogue parameter, a beforeSearch hook that runs after entering the app, and an optional rowLabel to wait for before focusing. The hook calls XmlTvEpgStore.syncFromPortal with the playlist's API built by XtreamRepository. It asserts the result is null, which I take to mean no error.

The test waits for « En ce moment (1) », focuses the tile, presses OK and expects "Infos", the channel's name, to appear. The programme title sits inside a multi-line subtitle on the live tile, so the title match has to use substring = true. That stays compatible with the existing channel and film cases, whose titles are whole texts. The test therefore pins down the sync-to-search path end to end, the row label and count, and that OK starts the channel.